The category app wall misbehaves in two situations. When a wall that already shows apps is fetched again and the server answers with an empty list, the cards stay on screen but tapping them no longer reports the click or opens the store page. And when the wall's layout was built while the device was offline, a later load call made after the connection returns still goes to the server, even though there is no grid to fill. Shown apps should stay tappable after an empty refetch, and a wall built offline should stay empty and send nothing.

Each of the six Get* entry points stores the activity, checks `AppStatus.getInstance(activity).isOnline()`, and if online sets `preferences` and `tabName` and starts the request. In the response callback for the start wall, `categoryList1` is overwritten with `response.body().getApps()` before the size check. Only a non-empty list attaches a new adapter. The existing comment says an empty list leaves the grid showing what it showed before. That is true of what is drawn, but the backing list has already been replaced.

That is the first fault. After an empty refetch the grid still shows the earlier adapter's cards, but `categoryList1` is now empty. The click path probably looks up the tapped app there. So a tap on position 1 either fails on an empty list or does nothing, and no `/Clicks` request and no store intent follow. The fix is to assign `categoryList1` only inside the non-empty branch, so the list and the visible grid always agree. I prefer this to clearing the adapter on an empty answer. The current rule is that an empty answer keeps what is shown, and I want to keep that rule and simply make it hold for taps too. The same assign-before-check pattern may exist in the other response callbacks, and each of them needs a look.

The second fault comes from the order of setup. `layout_recycle` builds the container. When it runs offline, it probably returns an empty container and never creates `recyclerView`. Today the Get* methods only check connectivity at call time. If the device comes back online between building the wall and loading it, the request goes out, and the callback would then try to attach an adapter to a null `recyclerView`. The cleanest guard is at the entry points: each Get* also requires `recyclerView != null`. That way no request is made at all. A null check inside the callback would still waste a request, and it would be needed in every callback. The comment on `GetGeneralStart` should now say the wall also stays empty when `layout_recycle` built it offline.

For the first edge case, the refetch has to really complete before I assert anything. The test must wait until the second `/GeneralStart` request has been received and then let the main looper run long enough for a late callback to land. The adult-start test already has a loop that idles the main looper in 50 ms steps for 500 ms. I'll pull that into a `settle()` helper and reuse it. The exit-wall test builds a tap from ACTION_DOWN and ACTION_UP events at a cell's centre. That becomes a `tap(grid, position)` helper, so the new test can tap without repeating it.

The new test loads `TWO_APPS` and waits for position 1 to be laid out. It then answers `/GeneralStart` with `{"Apps":[]}`, calls `GetGeneralStart` again, confirms the request arrived, and settles. It asserts that the adapter still holds 2 items. It taps position 1 and expects the click body `application_id=9&TabName=CGeneralAppWall` and a started activity whose data is `https://store.example/moon`.

The offline test needs to exercise the case that actually broke. It should save the active `NetworkInfo`, set it to null, build the wall, and call `GetGeneralStart` once while offline. Then it restores connectivity and calls `GetGeneralStart` again. The container must still have no children, and the server must see no request within 500 ms. Without the restore step the old connectivity check alone would pass, so the test would not pin down the new guard.